On the event detail screen, the live subscription list grows every time the event details load again, because old entries are kept and the user's own subscription can be stale. Starting a test before the details have loaded crashes, both after camera permission is granted and when a test mode is picked. Reloads should show an accurate list, and an early tap should fetch the details instead of crashing.

When the detail bean arrives, the fragment appends mDetailedBean.getLive_table() to mLiveSubscribeList and works out the current user's entry from it, but it never resets either the list or mSelfSubscribeBean first. A second load, after a refresh or a follow change, duplicates every row and can leave a self-subscription from the earlier response. So I clear the list and null mSelfSubscribeBean just before the live_table check. Clearing there also covers a response whose live_table is null, which should leave the list empty rather than holding old data.

The other issue is the test entry points. The camera permission callback onGrantedAll and the test-mode normalListener both read mDetailedBean.getTest_info() with no null check, so a tap before the details arrive throws a NullPointerException. Disabling the button until load completes would touch more UI code. Instead, when mDetailedBean is null, I call getEventDetailed() and return, so the user can tap again once the data is in. Tests should check that loading twice gives no duplicate rows, and that both callbacks with a null bean trigger a fetch and do not crash.